Job 58's test coverage stops at the community lab-result flow. The outpatient path, where an X-ray is attached to a saved hospital clinic record, has no test. That flow has required fields that must be checked in order: date first, then result. It also has to post an imaging exam entry to the backend with the right name and result. Without a test, a regression in the validation order, the toast messages, or the saved payload would go unnoticed. Extend the job's test to cover the outpatient X-ray as well as the community lab result.

The test class currently has one scenario. It opens a saved community record, walks into the chemistry-check screen, and checks that required fields are rejected in order before a biochemistry entry lands in biochemistryAuditingList on the test backend. Its doc comment describes only that lab-result case. The X-ray screen reached from a hospital outpatient record follows the same pattern but has nothing guarding it. I want a second test in the same class so the job's coverage reflects both record types.

I reuse the existing helpers instead of building a new fixture. RecordsTestSupport.loginNewUser gives a fresh user. SectionEditTest.openSaved opens a saved record; for this one I pass "hospitalClinic", "newHospitalClinic", "hospitalClinicOut", "is_hospital_clinic" and CreateHospitalClinicActivity. I am inferring those arguments from the existing community usage and should confirm they select the outpatient variant. From the record I click rv_check to reach CheckNewActivity, then rv_image_check to reach ImageCheckActivity, then rv_x to reach AddXCheckActivity. The click and next helpers already handle the activity transitions. The test needs imports for CreateHospitalClinicActivity, ImageCheckActivity and AddXCheckActivity.

The core of the test is validation order. Tapping title_entry on an empty form must toast "请填写日期". After picking a date with RecordsTestSupport.pickShownDate, the same tap must toast "请填写结果". Only after typing into et_result does the save go through. Asserting each toast before filling the next field pins the order, not merely that some check exists. I should check that AddXCheckActivity really validates in this order and uses exactly these strings.

For persistence, I await until the first hospitalClinic record for this user has imagingExamList. Then I assert that the first entry's exam_name is "X光" and its exam_result is the typed text. Awaiting avoids flakiness from the asynchronous save. Checking exam_name confirms the activity tags the entry as an X-ray rather than leaving it to the caller. I also update the class doc comment to mention both the community lab result and the outpatient X-ray.